The add-friend and invite screens still spell out their link-blue and error-red colours as raw hex literals. These are the "搜索" prompt, the "复制" actions, the search error text and the invite-code tip. The rest of the app refers to these colours by name, so these screens drift whenever the shared palette is adjusted, and readers cannot tell that the hex values are meant to be the same link and danger colours. I want these screens to use the app's shared link and danger colours. Today's appearance should stay the same, and future palette changes should reach these screens too.

Right now `AddFriendScreen` colours the search row's label with `Color(0xFF576B95)` when it is not busy, and falls back to `Palette.sub` while busy. It paints the error message under the search box with `Color(0xFFE64340)` and the "复制" label next to `myId` with the same blue literal. `InviteScreen` repeats this. The tip under the "生成邀请码" button uses the red literal, and the "复制" action beside each generated code uses the blue one. The values are right, but each call site carries its own copy. A tweak to the shared link or danger colour would skip these five spots without anyone noticing.

I will replace the literals with the named colours `linkBlue` and `dangerRed`, which this file can probably already reach, since nothing else in the project needs to change. I still need to confirm two things: that both resolve from here, and that their values are exactly 0xFF576B95 and 0xFFE64340. If they differ even slightly, this stops being a pure refactor and changes what users see. The other option is to add new entries to `Palette` next to `card` and `sub`. That would create a second source of truth for colours that already have names, so I will reuse the existing ones instead.

Everything around these call sites stays as it is: the busy/idle conditional on the search label, `Palette.sub` for the busy state and `myId`, `WeChatGreen` for the code text, `Color.White` on the generate button, and all font sizes, paddings and click handlers, including the clipboard try block that silently swallows failures. The edit only swaps colour arguments, so it changes no layout or behaviour. The rest of this file probably holds more copies of these two hex values, and I should search for them. I should also decide whether to convert them now, so the file does not end up half-migrated.

There is little logic to test. The useful check is that these screens look the same before and after. A screenshot or golden test of the search row in both busy and idle states, the error banner, and the invite-code row with its tip would catch a mismatch in the named colours' values. A simple assertion that `linkBlue` and `dangerRed` equal the old literals would also pin this down cheaply.